The string loader's API is being renamed. Call sites across the UI, including the empty shortcut container and its label, need to use the new accessor names. Otherwise they break, or the UI keeps using an inconsistent mix of names for the same lookup by resource id.

Right now EmptyShortcutContainer reads its merged accessibility description through StringLoader.loadString(ResourceIds.emptyShortcutAccessibilityLabel).toString(). EmptyShortcutView does the same for the visible label, passing StringLoader.loadString(ResourceIds.emptyShortcutLabel) straight to Text. The loader's lookup is moving to getString, and the sibling call sites follow: the toolbar, FAQs, the not-found view and the transaction list. The plural lookup moves to getQuantityString, and fromString also becomes getString. So this file has to switch too. Keeping a deprecated alias would work, but it would leave two names in place for one operation.

This is meant to be a rename only. The resource ids stay the same, the .toString() on the accessibility label stays, and the Text call keeps receiving the loader's result directly. I still need to check that getString for a resource id returns the same type loadString did, so Text and the string conversion still compile. A test should pin down that both the accessibility description and the visible label still show the expected localized text.